NativeTemplateAd still builds its registration object from the old mediation-level ad interface. AdManager.register and the controllers now expect the mediation ad type instead, so the template ad no longer lines up with them. It should register through the current type so native template ads keep loading.

NativeTemplateAd holds an anonymous implementation, stored in the field adAdapter, of the mediation-package interface it imports as AdAdapter. It overrides adId() and probably adType() and friends so AdManager can route it. AdManager.register now takes MediationAd, and AdController already imports MediationAd alongside a separate adapter-package AdAdapter. So the old mediation AdAdapter name is being retired in favour of MediationAd, and this view has to follow. Otherwise register(adAdapter) stops matching, or the name clashes with the unrelated adapter-package AdAdapter.

I'll only swap the import and the declared and instantiated type. The method bodies stay as they are, and I'll keep the field name to keep the edit small, even though it now reads a little oddly. I still need to check that MediationAd declares the same abstract methods, so each @Override still compiles. A test should pin down that a NativeTemplateAd registers under the native branch of AdManager.register. Unknown types are silently skipped there, so a wrong adType would fail quietly.